Every screen that shows plain text calls TextViews.text with the same long list of default arguments, and each one spells that list out again. That is noisy and easy to get wrong. Screens should show plain text through one shared, short call, and the rendered result should not change.

In UpdatesScreen, the "Install" label and the private text helper each call TextViews.text with fourteen positional defaults. Those defaults are zeros, nulls, false and the mask 262142, and only the text, the modifier and the composer vary between calls. The same long call appears in TextBlock, SearchScreen and ActionButtons. SettingsScreen already has its own private text(composer, text, modifier) wrapper. Rather than give each screen its own copy, I will move that wrapper into ScreenParts as a public static method and route every call site through it. SettingsScreen can then drop its copy and use a static import.

In UpdatesScreen I keep the private two-argument text helper so that the "Installing" path stays the same, and it now passes BaseModifier.INSTANCE to the shared method. The clickable install modifier goes through unchanged. Some callers pass a null modifier, so the shared method must forward null exactly as before. A test should check that install still triggers viewModel.install and that the labels render as they did.